In the order list, an order with an empty goods name, creation date or order number can show the value from a different order. This happens because rows are recycled and those fields are left untouched. Each row should show only its own order's data and be blank where a field is empty. Long-pressing the order number should then copy nothing stale.

In OrderItem's binding, goods_name, created_at and order_no are only written to tv_goods_name, tv_date and tv_no when they are non-empty. Otherwise the view keeps whatever text it already had. The comments admit this: the leftover text may belong to a recycled row. With a recycling adapter, an order with an empty field shows the previous occupant's name, date or number. The long-press handler copies tv_no's current text, so it can put another order's number on the clipboard.

I'll give each of those conditionals an else branch that sets the text to an empty string. The non-empty paths stay the same, including the yyyy-MM-dd HH:mm:ss formatting of created_at. I'm keeping the existing conditionals rather than reworking the binding so the change stays small. Clearing in the else also avoids calling format on an empty date string. The long-press logic needs no change, since it reads the view. I'll update its comment to say it copies an empty value when the order number is empty. A test should bind a full order and then an order with empty fields to the same holder. It should assert that all three views are blank and that long-press copies an empty string.